The activity test for a FiiO KA15 connecting with a changed preamp on slot 8 does not cover the case where the DAC connects while the profile library is still loading. We need that ordering covered, so that the DAC's EQ still opens as "From the DAC" once loading finishes.

Today the test attaches a StandInFiio with slot 8's preamp lowered by 40 tenths, connects, and then waits for model.current to carry the subtitle "From the DAC". The library is presumably already loaded when the connect read lands, so the path where the read arrives first and has to wait for the library never runs. I want the test to force that ordering. It sets model.loading to true before device.connect(), waits on the main thread until connectReads is greater than zero, and then clears loading.

Writing loading directly from the test thread is probably not enough on its own. Whatever observes loading through the snapshot system may not see the change until apply notifications go out, so I call Snapshot.sendApplyNotifications() right after the write, which means importing Snapshot. The existing assertions should still hold: the current profile ends up "From the DAC", there are 4 profiles, and the device settles with neither scanning nor busy true. Whether those hold under the delayed opening is exactly what this test pins down.